The quick-text grid spacing decoration and its dialog call RecyclerView through opaque one-letter names such as RecyclerView.a, z and u. They should use the standard RecyclerView API names so the code is readable and works with the library's real method names.

Right now GridSpacingDecoration extends RecyclerView.a and overrides z(Rect, View, RecyclerView, RecyclerView.l). It reads the item position with parent.u(view). Positions above 1 get a top gap, and the comment says odd positions also get a left gap. None of these names says what it does. Other decorations in the project already extend RecyclerView.ItemDecoration and override getItemOffsets, but they still call parent.u(view). So I'm switching to ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. That's the real contract the library calls; a one-letter override may never be invoked at all.

The same pass covers QuickTextDialog. It now registers the decoration through addItemDecoration. Its adapter moves to Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. The other item decorations swap u for getChildAdapterPosition, including the comments that mention it. The offset logic itself stays the same. A test should check that position 3 gets the top gap and the left gap, and that positions 0 and 1 get no top gap.